When the tracking screen's content lambda restarts with case 12, it throws an IllegalStateException saying the case "waits", instead of drawing the delivery-days search result category. The composable behind that case, AddressUiComponents.SearchResultCategory, now builds, so case 12 should render it normally. That lets the delivery-date search results show without crashing on recomposition.

Today the switch in TrackingScreenContentLambda handles some cases directly. Every other case falls into the default branch, which throws an IllegalStateException naming the case index as one that "waits". Its comment lists cases 2, 7, 9-12 and 15 as parked in TrackingScreenContentLambda.2.java, the piece that holds cases whose composables were not built yet. AddressUiComponents.SearchResultCategory now builds, so case 12 no longer needs to wait. The plan is to merge its branch into the main switch, as that piece's header asks. The branch casts receiver to SearchDeliveryDaysCategoryResultModel, obj3 to DeliveryDateSearchNavigationType, and obj2, obj and arg4 to Function0. It passes the composer and ComposerUtils.updateChangedFlags(changedFlags | 1), the same argument order the parked copy uses. I use fully qualified type names, as the neighbouring cases do, instead of adding imports.

Other parts have to change with it. The default-branch comment narrows to 9-11. In the piece file, case 12 comes out of its switch and the SearchResultCategory entry comes out of the header list, so the piece shrinks toward deletion and no case is handled in two places. A test should pin down that restarting case 12 calls SearchResultCategory with arguments in that order and does not throw. Cases 9-11 and 15 should still reach the exception.